The console's toolbox chooser reads the list of toolboxes from the server over HTTP under /toolboxes/. It expects a serialized array of configuration info for the locale it sends in a "Locale" header. It then fetches individual toolbox files by path. Today the server does not answer those requests, so a user connecting to it sees no toolboxes. The server should serve the toolboxes in its runtime home, both the list and the files, so the chooser works against it.

The server test class already starts a server on a free port against a temporary runtime home (rt), and checks login and logout through ViperClient. Nothing yet answers the toolbox chooser's requests. I plan to add a servlet mapped under /toolboxes/. The root path writes the result of ConfigManagement.list for the requested locale through an ObjectOutputStream. Any other path returns the file that ConfigManagement.getFilePath resolves. I reuse ConfigManagement rather than walking the toolboxes directory myself, so the server lists exactly what the console's own configuration code would list. I also want the wire format to stay the serialized VConfigurationInfo[] the chooser already reads.

The edge cases are a missing Locale header (pass a null locale), a locale with no country part, paths containing "..", and paths that are not files, which should get a 404. A .tbx or .dtd should go out as text/xml. I still need to register the servlet mapping where the other servlets are wired up. The test should mirror the chooser. It writes toolboxes/lab/lab.tbx under rt, requests /toolboxes/ with Locale en_US, and deserializes the result. It asserts one entry named "Lab" with id "lab", taken from the directory name. It also fetches /toolboxes/lab/lab.tbx and checks that the body contains the name element. That needs new imports for VConfigurationInfo, ObjectInputStream, URL and URLConnection.